When the service is restarted in the background with no activity in the foreground, the SDK session never starts. No push token is requested, so nothing works until the user opens the app. The session should start whether or not an activity is showing. A test should cover this.

Right now `onCreate` asks Firebase for the instance ID only when `application.sCurrentActivity` is non-null. It also attaches the success listener scoped to that activity, so the listener is dropped if the activity stops first. A background restart therefore never reaches `onSuccess`, and the session never starts. I'll drop the activity condition and use the unscoped `addOnSuccessListener`, so the token arrives however the service was started.

The push receiver is registered on every `onCreate` and never unregistered. That is why the test teardown resets the `LocalBroadcastManager` static. I'll keep a reference to it and unregister it in a new `onDestroy`.

The new test clears singletons, builds the service with Robolectric, runs `create().startCommand(0, 1)` with no activity, waits for `ZensaRixService.sInitialized`, and asserts `ZensaRixSDK.isSessionStarted()`. Teardown should also call `SdkRun.clearSingletons()` so that state does not carry over between tests. I still need to check what that helper resets.